The train exit price request attaches the device's Wi-Fi scans through a raw, untyped list that comes from the trip-planning input helper. It then converts each scan with a generic adapter that is chosen only by a numeric kind. This makes the request hard to read and ties it to unrelated trip-planning and ticketing code. The request should read typed scan results from the location layer and convert each one explicitly, without changing what is sent.

Right now createRequest builds the MVPTBFinishTrainEstimatedPriceRequest from the latitude and longitude. It fetches the Wi-Fi scans through TripPlanDataInput.getWifiScans as a raw List and maps them with `new DispatchAdapter(7)`. From this call site I can't tell what kind 7 does. I'm assuming it converts each scan to the protocol's scan type, but I should check that before replacing it. This request has no reason to depend on the trip-plan utilities or on the ticketing dispatch adapter.

I'll call LocationPermissionHelper.getWifiScanResults and type the result as List<ScanResult>. Then I'll map each element with a method reference, CurrencyConverter::fromScanResult. CurrencyConverter already handles the LatLon conversion for this request. I still need to make sure fromScanResult exists there and matches what kind 7 produced. The null check stays as it is, so when there are no scans, for example because location permission is missing, wifiScanResults is simply left unset. The two old imports go away.

The new exit dialog and its test exercise this request. A test should show that it builds correctly and converts scans when they are present. It should also show that nothing is attached when the helper returns null.